The create-playlist dialog handler is hard to read. Its click parameter has a meaningless name. The playlist name is read from the text field twice. Two locals point at the same playlist DAO. The "Failed" toasts use a bare 0 and an explicit cast instead of the standard duration constant. I want this handler cleaned up with no change in behaviour, in line with the naming cleanup happening in other dialog and adapter listeners, so it is easier to maintain.

Right now onClick in CreatePlaylistListener first checks that the field text is not null or empty. It then takes the DAO from the fragment and reads the text into a local called string. It queries tb_playlist_music for an exact name match. If there is no match, it fetches the same DAO again as targetDb and reads the text a second time into name. It inserts a row with that name and a creation timestamp, then reloads the fragment. Both failure paths show a "Failed" toast, written with a CharSequence cast and a literal 0 for the duration.

The re-read and the second DAO local add nothing. The same fragment field and the same EditText are read again within one synchronous click handler, so a single name local and a single playlistDb local can serve both the lookup and the insert. I rename the int parameter to which, the usual name for a DialogInterface click argument and the one the other listeners are switching to. Toast.LENGTH_SHORT stands for the value 0 that is used now, so the duration stays the same. The cast is redundant because a string literal already fits the CharSequence parameter.

Behaviour has to stay the same. The match is still exact and case-sensitive. The date format and locale do not change. A duplicate still shows the toast without reloading, and only the path that calls insert reloads, whether or not the insert succeeds. A test should cover three cases: a new name inserts one row and reloads, an existing name inserts nothing and shows the toast, and an empty field shows the toast.